ReadMeJob and the other suspend-lambda job classes in app.home.model extend a project-local BaseSuspendLambda, and nearby code refers to several differently-packaged copies of it. They should extend the standard Kotlin coroutine suspend-lambda base, so there is one consistent coroutine base across the codebase.

Right now ReadMeJob extends app.coroutines.BaseSuspendLambda and implements Function2, taking a NewsViewModel and a Continuation. Other jobs reach the same idea through different imports: ClearGateCacheAction uses coroutine.BaseSuspendLambda, and UserMatchSuspendLambda uses continuations.BaseSuspendLambda along with coroutines.Continuation and suspension.CoroutineSingletons. So the suspend-lambda base is spread over several parallel types, even though kotlin.coroutines.jvm.internal.SuspendLambda is what these classes model, and other job files already import kotlin.coroutines.Continuation and CoroutineSingletons. The clean fix is to make every job extend SuspendLambda directly rather than pick one of the local bases to keep.

For ReadMeJob, that means changing the import and the superclass. Probably the constructor's super call and the invokeSuspend/create overrides already fit SuspendLambda's arity-plus-Continuation shape, but I still need to check that, and whether anything depends on app.coroutines.BaseSuspendLambda once every caller is switched. A test should run ReadMeJob through a coroutine scope and confirm it still reads Me from the repository and completes.